The driver data flow still reads from the old client, vehicle and transaction streams on the database holder. Those streams are going away in favour of a driver-centric API: the driver record, the driver's active vehicle, and the driver's payments. The flow should read from those streams so the driver screen keeps showing correct, live data.

Today DriverDataFlow casts viewModel.repository.repository to DatabaseHolder and combines liveClient, liveVehicle, liveOdometer, liveTransactions and liveSettings with a VehicleSummaryBuilder. A second branch wraps liveTransactions in an IndexedStep with index 6. The driver-oriented calls on DatabaseHolder are observeDriver, observeActiveVehicleForDriver and observePaymentsForDriver. I swap the three legacy sources for these at every call site in this file, including the IndexedStep branch. liveOdometer and liveSettings have no driver counterpart that I'm using, so they stay as they are.

I assume the new flows emit the same element types as the ones they replace, or at least types the downstream combine lambda and the index-6 step accept. That still needs a check against DatabaseHolder. Otherwise the combine lambda's parameters have to change too. "Active vehicle" may filter out data that liveVehicle used to return, so a driver with no active vehicle probably needs a test. A test should also pin down that payments flow through both the combined path and the IndexedStep path. The null-clientId branch still emits an empty list.